The map fragment misbehaves in several small but visible ways. After the map is hidden and shown again, location tracking does not come back. After a double tap while tracking, the map stops reacting to tracking changes. Each tracking-mode change adds another location observer, so updates are handled more than once. The scale reported for a given zoom is wrong. "Move to" animates when it should jump, and the scale bar falls out of date. When a named map is shown, the logo still appears alongside the named copyright. All of these should behave correctly.

Hiding and showing is the most noticeable problem. setMapUserVisible(false) calls interaction.updateTrackingMode(NONE), and showing calls interaction.updateTrackingMode(trackingMode). I expect updateTrackingMode writes the fragment's trackingMode field, which would make that field NONE by the time the map is shown again, so nothing is restored. I still need to confirm that in updateTrackingMode. To be safe, I will save the active mode in a new hiddenTrackingMode field before hiding, but only when it is not NONE. That way a second hide cannot overwrite the saved mode with NONE. On show I use the saved mode if there is one, otherwise trackingMode, then clear the field. I restore through changeTrackingMode(mode, false) so the full setup runs again: keep-screen-on, the location observer and the render mode. I still need to check what the boolean argument controls before relying on false.

changeTrackingMode subscribes with a new lambda every time. LiveData treats each lambda as a different observer, so every mode change adds one more, and onLocationUpdate runs several times per fix. Keeping a single final sourceObserver built from this::onLocationUpdate and passing it each time makes a repeat observe with the same owner a no-op. That is simpler than removing observers before each subscribe, which could also drop observers registered elsewhere.

In the click handler, a DOUBLE_CLICK with a mode other than NONE returns early. The fragment's camera-tracking-changed listener is probably detached earlier in that path and never put back on this branch, which would explain why tracking events stop. Before returning, I will re-add MapBoxFragment.this through a small restoreTrackingListener helper on the interaction, guarded against a null locationComponent. I should check that the listener really was removed earlier, so it is not registered twice.

getScaleForZoom passes the zoom value to getMetersPerPixelAtLatitude as if it were a latitude, which makes no sense. The correct value is meters per pixel at the camera target's latitude, multiplied by 2 raised to (current zoom minus requested zoom), because each zoom level halves the ground distance per pixel. The fallback of 1 when mapboxMap is null stays as it is.

moveTo currently delegates to animateTo, so it eases the camera instead of jumping. I will return early on a null position, call mapboxMap.moveCamera with the padded position and the wrapped callback, and then update scaleView from the projection right away, since an instant move may not trigger whatever path refreshes the scale after an animation. One caveat remains: mapboxMap itself is not null-checked there, and callers may rely on that. For the copyright text, when getMapName() is non-null I also hide logoView, so the named attribution does not sit next to the default logo.

Tests should cover these cases. Hide then show restores the original non-NONE mode, and hiding twice does not lose it. Repeated mode changes lead to a single onLocationUpdate per location. A double tap while tracking keeps tracking callbacks working. getScaleForZoom at the current zoom equals meters per pixel at the target latitude, and is halved at one level higher. moveTo with null does nothing, and otherwise moves without animating.